The setup-wizard exchange sender does not build against the Wearable Data Layer library the project now compiles with. It calls sendMessage with a MessageOptions argument, and that type is not in the library. The sender needs to compile again and still deliver the same JSON message to the watch node.

Right now SetupWizardExchangeDataSender builds a JSONObject holding the message ID and the Bluetooth device address. It then calls mMessageClient.sendMessage with the node ID, the path, the UTF-8 bytes and MessageOptions(1). The Data Layer library we compile against has no MessageOptions class, so the import and the four-argument call both fail. Several other files in this build are being fixed for similar API mismatches at the same time. There is nothing in the library that can carry a priority, so the only workable fix is the three-argument sendMessage. I'll drop the import and leave a short comment saying the message now goes at the library's default priority.

The JSON payload, the node ID, the path and the complete, failure and cancellation listeners all stay as they are. The one real difference is that the message no longer asks for the priority that MessageOptions(1) requested. Whether the default priority makes delivery slower during setup still needs a look. A test should mock MessageClient and check three things: sendMessage is called with exactly the node ID, path and bytes, the bytes decode to JSON carrying both keys, and the listeners still log on failure and on cancellation.